The Wi‑Fi remote screen extends an opaque base class, e_2, and reaches its action bar through unclear methods: B() returns an e.a_2 and b() hides it. Nobody can tell what these do without digging. The screens that work with it already move to the plain platform Activity. The remote screen should do the same and use the standard action bar API. It must still hide the bar at startup and still fail fast when there is no action bar.

Right now WifiRetmoteActivity extends e_2. In onCreate it calls B() to get an e.a_2 action bar, passes it through Objects.requireNonNull, and calls b() on it. The comment explains that requireNonNull makes onCreate fail at once if B() returns null, not later. Judging by that comment and the context, B() is probably the action bar getter and b() probably hides it, but the names say nothing. WifiListActivity, DeviceListAdapter and FeedbackHelper are changing in step to take a plain android.app.Activity. So this activity has to become an Activity too.

I'll change the superclass to Activity and drop the import of e.e_2. The wrapper type becomes android.app.ActionBar from getActionBar(), and b() becomes hide(). I'll keep the requireNonNull check and the local variable, and update the comment to name the real methods. I'm choosing the platform ActionBar over an AppCompat-style one to match what WifiListActivity now does with getActionBar().hide(). That keeps both screens the same.

There is a risk. A plain Activity returns null from getActionBar() when the window theme has no action bar. With this check, onCreate would throw right away, so the theme for this activity in the manifest still needs a look. Other calls inherited from e_2 elsewhere in this class, if any, also have to be found and mapped to Activity equivalents. A test should launch the activity with a connected device set and check two things: it starts with the action bar hidden, and the back button still works.